The "添加课程" title in the add-course screen is drawn through a label helper in a separate labels package. The label composable should come from the sign-in composables module, the single home for this text style, so the title looks and behaves like the sign-in labels.

Right now AddCourseTitleContent is a lambda that skips its group when the composer says it can. Otherwise it reads LocalContentColor and calls Labels.ShowLabel with the arguments in the order 6, composer, "添加课程". I want this title to use the same ShowLabel that the sign-in composables expose. That keeps one implementation of the label style and lets the labels package be retired. SignInComposablesKt.ShowLabel takes its arguments in the usual order: text, composer, then the changed-flags int. So the call becomes ("添加课程", composer, 6). The import of label.Labels goes away in favour of app.signin.SignInComposablesKt.

The main risk is the flag value. The 6 was computed for the old signature's parameter slots. I need to confirm it still encodes "text is static" correctly under the new parameter layout. If it doesn't, recomposition could skip or redo work wrongly. The unused LocalContentColor read is left alone. Other callers of Labels.ShowLabel probably need the same switch, and that still needs a look before the labels package can go. A UI test should check that the title still renders "添加课程" with the expected style.